The share model's accessors are called a(), c() and d(). Those names don't say that they return the target platform, the share id and the tracking fields. Callers across the share flow read poorly, and mistakes are easy to make. The accessors should have names that describe what they return.

IPollenModel exposes its three values as a(), c() and d(). BasePollenModel backs them with its platform, id and trackingFields members. In PollenActivity, a() picks the platform used to choose the highest-priority handler factory. In onActivityResult, d() is written with KEY_RESULT_FROM_LANDING before the handler gets the result. PollenManager keys shareContexts on c(), and the back-helper listener writes "show_back_view" into d(). Because the names carry no meaning, every caller has to lean on a doc comment to tell them apart.

I'll rename the accessors to platform(), shareId() and trackingFields(). I'm renaming them rather than wrapping them, because keeping both old and new names would double the surface. The interface, BasePollenModel and its KDoc have to change, along with every call site in this activity, PollenManager's lookups, removals and comments, and the back-helper listener. Any other implementer or Java caller probably needs a look too. Behaviour should stay the same. A test should confirm that the share context is still found and removed by id, and that the landing flag still lands in trackingFields().